Null checks on parameters and captured values go through several separate helper classes, all called NullChecks, in different packages: app.checks, checks, lang, runtime, intrinsics and kotlinchecks. One of them even uses a different method name, checkParameter. This duplication is confusing and makes behaviour harder to reason about. Every such check across the app should use the Kotlin runtime's standard Intrinsics helpers instead, so there is one well-known implementation of parameter checks, equality checks and uninitialized-property errors. The guarded behaviour must stay the same.

In this class, the checks run before any cast value is used. The cancel path checks the captured values labelled "this$0", "$animationInfo" and "$operation". Both switch branches of the native-ad callback check "nativeAd". All of these go through app.checks.NullChecks. Other classes do the same job through their own copy in another package, so the same idea exists in up to six places. Swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter keeps each call site's shape and its label string. The checks stay at the top of each method, so a null still fails before the view work. The Kotlin runtime probably sits on the classpath already, but I should confirm it is a declared dependency. I also need to check that each local helper throws the same kind of exception as Intrinsics, since callers may rely on it.

I could merge everything onto one of the existing local NullChecks classes instead. But that would still keep a project-specific helper, and the standard one is what Kotlin-facing code expects. UpdatesViewModel used checkParameter, so that call becomes checkNotNullParameter. HistoryEntity also uses areEqual, and FragmentPrivacyPolicy uses throwUninitializedPropertyAccessException followed by throw null. Intrinsics offers both. runtime.Reflection is still imported, so that package stays. I still need to look at whether any callers of the old NullChecks classes remain before anything is removed.

Tests should pin down a few things. Passing null to onNativeAdLoaded in either mode should fail with a NullPointerException that names "nativeAd". Constructing UpdatesViewModel with a null repository should fail and name "repoUpdates". HistoryEntity.equals should still treat two null packsList values as equal.